The nested builder on AnalyticsEvent is being renamed from Builder to AnalyticsEventBuilder, and it is the name used with the app.analytics3 AnalyticsEvent. Call sites across the app, this ticket-activation fragment among them, still create events through AnalyticsEvent.Builder. Once the old name is gone they will not compile. Every place that builds a content-shown or button-click event should use the renamed builder. The event keys, attributes and the moment each event fires must not change.

This fragment records three kinds of analytics event, and all three go through AnalyticsEvent.Builder. The first is a CONTENT_SHOWN event with type "activate_ticket_provider_confirm_dialog", sent when activation is not immediate. The second is a pair of BUTTON_CLICK events, "cancel_clicked" or "confirm_clicked", sent from the activation-option dialog callback depending on whether the negative button was pressed. The third is the BUTTON_CLICK event in trackAndActivate, which passes through a type that may be null. Each one builds with addAttribute inside an apply block, then build, then analytics.addEvent.

The builder type is now AnalyticsEventBuilder, nested in AnalyticsEvent. At least one other class has switched its AnalyticsEvent import from the old analytics package to app.analytics3. So the fix here is only to change the constructor name at the four call sites. The attribute calls and the build/addEvent chain stay exactly as they are.

I considered a typealias named Builder to avoid touching call sites. I am not doing it: other files, including Java code that uses AnalyticsEventBuilder.DEFAULT, are moving to the new name too, and one consistent name is clearer. I still need to check which AnalyticsEvent this file imports. If it is the old package, the import has to change as well.

Because the nullable type in trackAndActivate is passed along as before, its behaviour does not change. Whether addAttribute accepts null under the new builder still needs a check. A test should confirm that the dialog's cancel and confirm branches and trackAndActivate still emit BUTTON_CLICK with the same TYPE values.